Several places in the playback and PIN-lock code look up the grid view-mode preference string and then throw the result away. This is dead work that misleads readers into thinking that key matters there. Clean these leftovers up without changing any preference behaviour.

In ToggleGroupLockCallback, both branches of the lock toggle call context.getString(R.string.pref_viewModeGrid) and discard the return value. The actual write uses the literal "locked_groups" key through putStringSet with instance.excludedIds. The lookup has no side effect, so it only adds noise. Once both calls are gone, the R import has no other use in this file and goes too. PinSetListener has the same pattern: a local key variable is assigned and probably never read. PlaybackActivity has two bare getString calls before it fetches the preferences, plus an unused local holding GuideLoader.isLoading, whose AtomicBoolean import then becomes unused.

I considered wiring the key into the writes, but that would change which preference is stored and break existing saved lock state, so I delete the calls instead. The writes and the callback invocation stay exactly as they are. A test should confirm that toggling a group still adds it to or removes it from the "locked_groups" set and persists it.